The device info in claim reports has misleading variable names: the one called `brand` holds the model and the one called `manufacturer` holds the brand. Both getDeviceInfo helpers, in the claims screen and in the intent service, should name each value for what it holds.

Right now getDeviceInfo assigns android.os.Build.MODEL to a variable called `brand` and android.os.Build.BRAND to one called `manufacturer`. The output string puts `manufacturer` after "Marca:" and `brand` after "Modelo:". So the text that goes out is correct: "Marca" shows Build.BRAND and "Modelo" shows Build.MODEL. The names are what is wrong, and they invite someone to "fix" the output into a real bug.

I'm renaming so that `model` holds Build.MODEL and `brand` holds Build.BRAND, and updating the concatenation to match. The produced string stays exactly the same. I'm not adding Build.MANUFACTURER, because that would change the output. CustomIntentService has the same helper, so it needs the same edit. A test should assert that "Marca:" is followed by Build.BRAND and "Modelo:" by Build.MODEL, in that order, with the other fields unchanged.